The role constants behind the two deputy roles, deputy head (副总管) and deputy site manager (副现场), are named as if they were "full" supervisors. Anyone reading the permission checks, such as the ones that block changing task type or taking photos, gets the wrong idea of which roles are refused. The names should say these are deputy roles. Behaviour must stay exactly the same.

In this fragment, two permission gates compare the user's role id against AppType.SUPERVISOR_FULL and AppType.SITE_SUPERVISOR_FULL. The first reads BaseUserBean and blocks changing the task type. The second, in takeCard, reads TempBaseUserBean and blocks taking photos. Both show "无操作权限" toasts. The comments describe these as roles 102 and 104. SelectRoleActivity ties the same constants to "副总管" and "副现场" with request codes 102 and 104, so they are probably the deputy roles. "FULL" hides that.

I'll rename the constants to SUPERVISOR_DEPUTY and SITE_SUPERVISOR_DEPUTY and update every reference. That covers this fragment, AdministratorHomeFragment, HomeAdminFragment, BeatIntentActivity, AddressListProjectWorkersActivity, SelectRoleActivity and BaseUserBean. The AppType definition also needs a look. I could add alias constants next to the old ones, but that leaves two names for one role and keeps the misleading one around, so a straight rename is cleaner. The numeric values must not change, because role ids come from the server. BaseUserBean's isSupervisorFull and isSiteSupervisorFull keep their names for now, though they could be renamed later.

A test should check that roles 102 and 104 still get the toast on both paths in this fragment. Other roles should still reach initTaskData for photos, and reach the dispatch logic when changing task type.